The shared handler class in com.tencent.smtt.sdk is named t_2. The name says nothing, and it appears across many managers as field types, casts and constructor calls. Readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

AiManager declares `handler` as a t_2 and builds it with `t_2(this, looper, 3)` on the looper from `h_2.d("AiManager")`. The same class backs WizManager's threadHandler and scanHandler, OTA holders, DeviceFileManager and PaymentManager. In each case it takes an owner, sometimes a looper, and an integer. The integer probably selects which owner-specific dispatch branch runs. Nothing is broken. The name just hides that this is a Handler bound to an owner object, so every call site makes the reader go look it up. I am renaming the class to OwnerHandler. I am not wrapping it or adding a typealias, because an alias would leave two names for one type.

The rename has to reach every reference in one go. That covers imports, field types, constructor calls, the nullable and non-null casts on `secondary`, and the comment that names the type in a cast explanation. Otherwise the build fails. The constructor arguments and the integer codes stay exactly as they are. Compiling the whole project is the main check, and a search for leftover t_2 references in com.tencent.smtt.sdk should come back empty. Any existing test that touches queued messages, such as removeMessages(101) on the OTA handler, should still pass unchanged.